Restart lambdas such as ScaffoldRenderer compute their changed flags through a local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own updateChangedFlags instead, so that flag handling matches what the runtime expects when recomposing.

ScaffoldRenderer's invoke casts the receiver to a Composer and reads the integer argument without using it. It ORs bit 0 into the captured this.flags, passes the result through ComposerUtils.updateChangedFlags, and hands that to TrainingMetricsKt2.MetricList with the modifier, cache and duration. The same call shape appears in many sibling lambdas. Some pass a stored flags value with bit 0 set. Others pass a constant such as 1, 49, 65 or 0xC00007. Relying on a project-local helper risks its bit handling drifting from the runtime's. The runtime already exposes this function from RecomposeScopeImplKt in androidx.compose.runtime.

My fix is to import RecomposeScopeImplKt and call its updateChangedFlags at the same spot, keeping the `| 1` and the arguments unchanged. I am not rewriting the flag arithmetic inline. That would duplicate runtime internals the runtime already owns. Every other caller needs the same swap. Once no callers remain, ComposerUtils probably can be deleted, but that still needs a look.

A test should check that MetricList receives the runtime-adjusted value for this.flags | 1, including when this.flags is 0.